Clean up small pieces of redundant code in the map controller. These are an extra pair of parentheses around the safe-cast call that forwards the active state to the child controller, and an unneeded `toLong()` conversion on unit ids when building the marker list. Behaviour must stay identical; the goal is readable code and fewer lint warnings.

When the active state changes, the map controller checks whether the child router's backstack is non-empty. If so, it safe-casts the top controller to `BaseMvpView` and calls `update(isActive)`. That whole expression sits inside an outer pair of parentheses that does nothing, so I drop them. In the units loop, each item becomes a `SimpleUnitModel` built from `unit.id.toLong()`, `unit.name` and `unit.iconUrl`. Passing `unit.id` directly only compiles, and only keeps the same meaning, if the id is already a `Long`. I probably need to check the item model before relying on that.

A sibling cleanup is going in alongside: the swipe-to-delete callback drops `+ 0` and `- 0` from its background bounds. These are all no-op edits, so I write no new tests. The check is that it compiles, the map still updates the child view, and the map still builds its markers.